When processing a captured ID image fails on the background thread, the error goes nowhere. RxJava reports it as undeliverable, which can crash the app or hide the failure. Failures should reach the presenter's normal error handling, so the user sees a proper error state.

Both branches of this capture path hand processCapturedBitmap(bitmap) to Completable.fromAction, run it on Schedulers.io(), and call subscribe() with no arguments, keeping the Disposable in disposables so onDestroy can cancel it. A subscribe with no error consumer means any exception thrown while processing the bitmap ends up at the global RxJava error hook as an OnErrorNotImplementedException. That probably crashes the process unless a plugin handler is installed, and either way the presenter never learns that capture failed.

The fix is to pass an empty completion action and route errors to this::onError in both branches, because the presenter already has that method for failures. Wrapping processCapturedBitmap in its own try/catch would only cover that one call and would repeat logic the stream already provides. I still need to check that onError is safe to call from the io thread, or whether it touches the view and needs observeOn to the main thread. A test should make processCapturedBitmap throw and then assert that onError receives the exception and nothing reaches the global handler.